The `Value` wrapper that parsed packet fields come in has two differently named integer accessors for what is meant to be the same thing. Some screens use one and others, such as `PlayerActor`, use the other, so readers have to check which one is correct. The wanted outcome is one integer accessor with a single, familiar Java-style name, used the same way by every caller. That includes the pet storage window's list building, removal by id and the take-out and view requests. Behaviour must not change.

In this window each pet row in `petList` is a `Value[]`: id at 0, level (`ShortParam`) at 1, name (`StringParam`) at 2 and a colour at 3. The code reads the colour and the id through `getInt()`. The id is used to match `packet.getIntAt(1)` on removal, to send 1130 with op 7 or 4, and to send 1127 before `UiManager.openInfoPanel`. Panels like `ObtainListScreen`, `BlessingPanel` and `MountPanel` do the same with `getInt()`. `PlayerActor` reads road steps and pending orders with `get()`. Two names for one idea is the problem, and nothing in this window is otherwise wrong.

I could keep both names as aliases, but that leaves the ambiguity in place. I could settle on `getInt()`, but a `Number`-style `intValue()` reads more naturally for a wrapper of this kind. It also gives callers of both older names one place to meet. So I move every call site to `intValue()`. The string reads stay as they are, through `toString()` on the cast `StringParam` and `ShortParam`.

The risky part is whether `getInt()` and `get()` really return the same value for every `Value` subclass. A short or byte parameter might widen one way under one name and another way under the other. I need to check the class and its subclasses before folding them together. Every remaining caller across the project also has to be updated. A test should pin down a few things: removing a pet whose id matches the packet's int at position 1, the id sent in the 1130 and 1127 packets, and the colour passed to `buildFontTag` for a stored row.